Tapping "read" on a downloaded ebook does not open anything. The only visible effect is that the book is tagged as downloaded, because the reader hook defaults to doing nothing unless some host replaces it. The downloaded ebook should open in the reader SDK's player screen, showing the book's title, and this should work out of the box with no host wiring. The SDK identifies books and users by Long values, so the app's string content id and the session's user id need a stable mapping onto those.

Right now `openEbookReaderApp` is a settable lambda whose default ignores all four arguments. When `viewModel.goToReader` is true, `EbookMiniDetailScreenBody` calls it with the nav controller's context, the content id, `viewModel.directoryEbook` and `viewModel.dataKitaboo`, and then it updates the download tag. Unless something overrides the hook, the user sees nothing open. Because the audiobook side is getting a real default player, I think the ebook hook should get a real default as well: launch the SDK's `PlayerActivity` on the downloaded folder.

`PlayerActivity.open` takes a title, so the lambda's signature gains a `title` parameter. The call site passes `viewModel.genericActionManager.title`. Any other caller or override of `openEbookReaderApp` probably needs the same update, so I still need to search the project for other uses. The SDK keys books and users by Long. The content id maps through `String.hashCode().toLong()`, which is deterministic across runs and devices. Collisions are possible, but that is acceptable for keying local state. The user comes from `session?.userID?.toLong()` and falls back to 0 when there is no session. If `userID` is a String, `toLong()` would throw on non-numeric input, so its type needs checking. `KitabooSDK.initializeSDK` must run before the activity opens. I guard it with a file-level flag so it runs once per process and is handed `applicationContext` cast to `Application`. I prefer this to initializing in the Application class because the SDK then only starts when someone actually reads. The flag is not thread-safe, but this runs on the main thread from composition.

A test should pin three things. The content id maps to the same Long each time. A null session yields user 0. Initialization happens only once across repeated opens.